The main-thread handler in BaseCallbackResponseHandler reports parse failures and empty list results with bare numeric codes (-10001 and 20101) scattered through handleMessage. Callers comparing against these codes have to copy the magic numbers, and nothing ties them to the project's shared error code definitions. The handler should report these outcomes through the shared named error codes, so the meaning is explicit and stays consistent across the codebase. The numeric values callers receive should not change.

Right now handleMessage in mHandler has three kinds of result. A null msg.obj, and a ClassCastException thrown from onJsonDataSuccess in either the ArrayList or the non-ArrayList branch, each call onError and errorEvent with -10001 and "解析错误". An empty ArrayList calls onJsonDataNoFound with 20101 and "ArrayList解析错误". The literal -10001 appears six times, and the doc comment on mHandler also names 20101. That duplication is the real problem. A typo in one copy would go unnoticed, and readers cannot tell what the numbers mean.

The project already has ErrorCode in com.cytevan.core.business_center.content. I intend to use ErrorCode.JSON_ERROR and ErrorCode.DATA_NOT_FOUND rather than adding private constants to this class, so that all code lives in one place. This only holds if those constants actually equal -10001 and 20101, and I still need to check that. If they differ, every downstream comparison against the old literals changes behaviour. I also need to check that they are int-compatible with the onError, errorEvent and onJsonDataNoFound signatures. The message strings stay as they are. I'll update the doc comment so it refers to DATA_NOT_FOUND, and add the import.

A test should drive handleMessage with a null obj, an empty ArrayList, and an object whose cast fails. It should assert that onError and errorEvent receive JSON_ERROR, and that onJsonDataNoFound receives DATA_NOT_FOUND. Ideally it also asserts the numeric values directly, so that a later edit to ErrorCode cannot silently change what callers see.